The lesson screens build their click handlers, dialog contents, restart lambdas and text-delivery callbacks from small helper classes that are scattered across many packages and mostly have unclear names such as d_2, q0_2 or s_2. The practice screen also has its own callbacks for loading the question and answer texts, while the lesson loading flow uses different ones for the same job. I want every lesson screen to share one set of clearly named helpers kept with the lesson code. Nothing users see should change: dialogs, back navigation, answer taps and text loading must behave exactly as they do now.

Praktika currently builds its pieces from helpers spread over many packages. The time-up card text comes from androidx.compose.foundation.layout.d_2. The result dialog title comes from ResultDismissLambda in layout. The back arrow click uses ui.BackClickLambda. The no-mail-app confirm button comes from buttons.ConfirmButtonContent. Each of the four answer boxes, plus the single box, gets its size writer from androidx.compose.ui.platform.q0_2, with discriminators 1, 3, 4, 2 and 5. DismissWrapper, CounterRestart, InstructionRestart, TopBarRestart and AnswerClickAction are imported from actions, material, restarts and lessons. Setting and PodTema pull the same kinds of objects from other odd places, such as p.s_2, o.s0_2, t.k_2, x.c_2 and app.ui.d_2. Nobody reading a screen can tell what new d_2(9, grade) does, and the same job has a different name on each screen.

My plan is to collect these under app.lessons with names that say what they are: CardAndDialogText, ResultDialogTitle, ClickAction, NoMailAppOkButton, StateSetter and AnswerTextSetter. The moved restart and dismiss classes go there as well. Every call site in Praktika, Setting, PodTema and LoadLessonFlow then points at the same classes. I keep the integer discriminators exactly as they are (9, 11, 8, 1–5, and 10 and 12 in Setting). They pick the branch inside each multi-purpose class, and changing them would quietly send control to a different body. I am not splitting every branch into its own class, because that would multiply files for no gain in behaviour.

The one spot that is more than a rename is question loading in Praktika. It now passes the whole allStates object to QuestionLoadedCallback(3, …) and to OptionLoadedCallback(index, 1, …). Each callback has to reach inside allStates itself. LoadLessonFlow already does the same thing with q0_2(textState, 6) and n0.s_2(index, 2, buttonTextStates), passing only the target state. I will make Praktika match. It will deliver the question to StateSetter(allStates.question, 6), and each option to AnswerTextSetter(index, 2, allStates.buttonTexts). Before I switch, I need to confirm that branch 6 of StateSetter writes the delivered string into the given state, and that branch 2 of AnswerTextSetter writes it into slot index of the list. I also need to check that question and buttonTexts are readable fields on allStates's type. AnswerClickAction reads state.buttonTexts on a ProgressState, so probably allStates is one too, but I will verify it.

For the box-size writers, the new StateSetter has to keep q0_2's behaviour for discriminators 1 through 5 while also handling 6. So I have to line its branches up carefully with the old ones rather than renumber them. The same care applies to ClickAction. It serves both the Praktika back arrow (11) and the Setting row click (12), so those two branches must both survive.

Other changes follow. Praktika has to drop the imports it no longer uses: d_2, q0_2, ResultDismissLambda, BackClickLambda, ConfirmButtonContent and the two loaded callbacks. Setting and PodTema need the matching import edits. Once nothing refers to the old helpers, the old packages may be left with dead classes. I will check whether anything else still uses them before deleting.

Tests should pin down behaviour, not names. The question text has to land in the question state. Option i has to land in buttonTexts slot i, in order from 0, with no off-by-one. Each answer box has to record its size when positioned. The time-up, result and no-mail-app dialogs should show the same title, text and buttons as before. The back arrow and the settings rows should still call their callbacks. An answer tap on slot 0 should still be checked against index 3, which is what (slot + 3) % 4 gives.